The MIDI player adapter is built on a set of small in-house MIDI packages for file parsing, note events, the SoundFont synthesizer and the message sink. The MIDI note view and the MIDI converter screen use the same packages. These packages are a maintenance burden and differ from the widely used Android MIDI file library and the javax.sound-style software synthesizer that the project is standardizing on. The adapter should parse files, load the bundled SoundFont, and play note-on events through the standard libraries. Playback should behave as it does today, including silencing zero-velocity notes and the channel program setup.

Today the adapter opens the bundled .sf2 asset into a SoundFontBank and creates a MidiSynthesizer. It opens the synthesizer, loads the font with loadSoundFont, sets program 0 on channel 0 and program 1 on channel 1, and keeps the synthesizer's receiver as a StreamSink. Any failure there is rethrown unchecked, so the adapter is never built. When a song loads, it wraps the file in a MidiFile, hands that to a PlaybackEngine, and registers its listener for MidiNoteEvent. The event callback records the position and skips notes with velocity 0. Every other note becomes a MidiMessage with status 144 (note on), which is sent to the receiver.

The need is a dependency change, not a behaviour change. Every MIDI file, event, synthesizer and message type the adapter touches comes from the bespoke packages: midi, midievent, synth, midiport, and the StreamSink in app.net. I want the same pipeline on the standard stack. That means com.leff.midi for MidiFile and the NoteOn event, the SoftSynthesizer and SF2Soundbank pair for sound, and the javax.sound.midi-style ShortMessage and Receiver for message delivery. Because SoftSynthesizer.getReceiver already returns a Receiver, the field type falls out naturally. ShortMessage.setMessage takes the same status/channel/data shape the code already builds, so the 144 constant and the argument layout can stay.

I'm doing a one-to-one type swap rather than wrapping the new libraries behind the old class names. An adapter layer would keep the diff small, but it would preserve exactly the indirection I'm trying to remove. The methods mostly line up. The exception is font loading, where the new synthesizer's call is loadAllInstruments. The programChange calls on getChannels() carry over unchanged, so channels 0 and 1 still get programs 0 and 1. Asset loading keeps its rethrow-and-fail behaviour, since nothing about that path changes except the types.

On edge cases: the listener is now registered for NoteOn only. The cast comment and the cast itself must name NoteOn, otherwise the ClassCastException reasoning breaks. The zero-velocity check still reads getVelocity on the NoteOn, so note-ons used as note-offs stay muted. Whether the new library delivers separate NoteOff events that the old MidiNoteEvent registration might have caught is something I probably should verify. The synth has to stop ringing the same way it did before.

Other call sites move together, or the project won't compile against mixed types. The note view switches its cast to NoteOn, uses lengthInTicks where it used lastTick, and maps pitches from noteValue via NotePitch.Lookup.fromCode. The converter reads the first Tempo for bpm, falling back to 60. It takes the time signature from TimeSignature, using realDenominator, since the library's denominator field is a power-of-two exponent. The 3/4-or-4/4 filter with its "4/4" fallback stays the same. PlaybackEngine also needs a look, because it now takes the new MidiFile and class-based listener registration.

A test should pin down several things. Constructing the adapter with the bundled font yields an open synthesizer with programs 0 and 1 on the first two channels. A missing asset still throws. A NoteOn with velocity 0 produces no message on the receiver. A nonzero NoteOn produces a ShortMessage whose status is 144 and whose data match the event. On the converter side, a file with 6/8 or no time signature yields "4/4", and a file with no tempo yields 60 bpm.